Several UI model classes in this package, including the edit-order transfer product model, refer to helper types that are not the standard Kotlin runtime ones: an equality helper called ObjectsUtil and a defaulting-constructor marker called DefaultConstructorMarker5. Nothing in this file imports either type, so their origin is unclear. The models should rely on the real Kotlin runtime equality helper and the real default-constructor marker, so that they line up with normal Kotlin-compiled classes and work with callers that pass the standard marker. Equality results and default handling must stay exactly as they are today.

EditOrderTransferProductUiModel has eight fields and value equality over all of them. In equals, isMarkdown is compared with !=, and the other six reference fields are each checked through ObjectsUtil.areEqual, with the first mismatch returning false. The id field is probably compared in the same way before isMarkdown, but I should confirm that. There is also a defaulting constructor that takes a mask int and a DefaultConstructorMarker5 argument and sets label to null when bit 128 is set. Neither helper type is imported here. The marker's name does not match the one the Kotlin runtime uses, so a caller passing the standard kotlin.jvm.internal.DefaultConstructorMarker would not resolve to this constructor.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each ObjectsUtil.areEqual call becomes Intrinsics.areEqual, and the marker parameter's type changes to the standard one. Intrinsics.areEqual is null-safe and then calls equals, and ObjectsUtil.areEqual probably does the same, but I need to check that before I call the two equivalent. I could instead write java.util.Objects.equals inline. I prefer the Kotlin runtime helpers because the defaulting constructor already follows Kotlin's pattern and the marker has to be the runtime type anyway. The parameter can keep its name defaultConstructorMarker5, since it is never read, and the mask logic stays as it is. Null labels still compare equal to each other.

The same swap is needed in the sibling models: DsProductImageData, EditedOrderLoyaltyProfit, FastActionUiModel and LoyaltyFavoriteItemElementUiState. The last of these also uses EmptyList3.INSTANCE as its default for tags, and that should become kotlin.collections.EmptyList. Once every user is moved over, I should search for any remaining references to ObjectsUtil and DefaultConstructorMarker5. A test should check four things: equals returns true for two instances built from identical fields, including a null label; changing any single field makes equals false; constructing with mask 128 drops the label passed in; and a mask without bit 128 keeps it.